When search in edition is enabled but the kiosk has no business MID configured, opening the reader crashes with a NullPointerException before the reader starts. The business MID should be optional here, as in the app's other API v4 calls, so search works without it.

Right now, when searchInEditionEnabled() is true, ReaderManager builds an EvdaRixSearchProvider by force-unwrapping kioskPointOfSaleMID(), kioskBusinessMID() and kioskBasicAuth(). A kiosk that leaves out the business MID gets a NullPointerException at that point, and the reader never opens. The comment there even describes this as intended. The business MID is probably optional in the rest of the API v4 usage, so requiring it only for search is the mistake. I'll pass the value through as nullable instead of adding a default or a fallback string, since nothing suggests a sensible placeholder exists.

For that to compile, EvdaRixSearchProvider's constructor, its DefaultApiV4 factory and DefaultApiV4 itself all need to take String? for businessMid. I still need to check how DefaultApiV4 sends businessMid on its requests. It should leave the value out when it is null, not send the text "null". The point of sale MID and basic auth stay required. I'll rewrite the comment to say so. A test should build the provider with a null business MID and confirm the request carries no business MID.